Four methods in LektzService (login, book details, pushing sync data and fetching sync data) store the string returned by the shared SOAP helper in a temporary, then call toString() on it before assigning it to the method's result. Calling toString() on a value that is already a String does nothing useful and clutters each call site. The SOAP result should go straight into the method's result, leaving each method simpler to read. Requests, endpoints and error handling should otherwise stay as they are.

Each of the four methods builds a SoapObject with NAMESPACE_Lektz and its own method name, adds its properties, and calls generalSoapProcess with a SOAP action and URL_Lektz. The String it returns goes into a local named result, and strRes is then set to result.toString(). Since result is already declared as a String, the extra step adds nothing, and the pattern is copied into every method. I want to assign the helper's return value to strRes directly in all four places and drop the locals.

There is one behavioural edge to weigh. If generalSoapProcess ever returns null, the current code throws a NullPointerException on toString(). The surrounding catch prints the stack trace, and strRes keeps whatever value it had before the try. After the change, strRes would simply be null, with no stack trace. Whether that differs from today depends on how strRes is initialised in each method and on whether generalSoapProcess can return null at all. I still need to check both, and also how callers treat a null result. I am not adding a null check myself, because that would change what callers receive in a way this cleanup is not meant to.

Nothing else needs to change: the request properties, SOAP actions, URL and catch blocks stay as they are. A test should stub generalSoapProcess and check that each of the four methods returns exactly the string the helper produces. A second case, where the helper returns null, would record what callers now get, so any dependence on the old behaviour shows up.